Several test classes each keep their own private copy of a helper that walks a view tree looking for a TextView with exact text, plus a toast check in the wallet test. The copies drift and clutter tests. The tests should share one helper instead.

In Steps, withText recurses through a view tree and returns the first TextView whose getText().toString() equals the given text, or null. ExploreTabTest and RoomRankTest each carry a near-identical private withText, RoomAdminsTest and WalletJobTest have a boolean shows doing the same walk, and WalletJobTest also has a toastShown built on it. I want one public helper in a test-side class that all of them call. In Steps I keep the static withText as a thin delegate, so its callers in p06 probably need no edits. The other tests switch to a static import and drop their private copies and unused imports.

The shared version compares with text.contentEquals(getText()) rather than equals on toString. Both should give the same result for exact matches, but spans or styled text may still need a quick look. The search stays depth-first and returns the first match. shows(v, t) becomes withText(v, t) != null. The existing tests passing unchanged is the real check.